When a batch commit to the InfoStore fails, getBatchErrorIDs on the resulting InfoStoreException returns only one ID, the mapped code of the overall error. It should return the mapped code of each individual failure, so callers can tell which objects failed and why.

Right now getBatchErrorIDs takes the cause as an oca_abuse, maps its errCode through getResourceID, and returns a one-element array. The comment says this is always the case. A batch commit failure, though, carries its per-object failures in the abuse's supplErrInfo Any as a BatchError whose failureCodes array holds one code per failure. Because that array is never read, every failure collapses into the single overall code, for example 7682.

My plan is to check supplErrInfo before falling back. It must not be null, its type kind value must be 15, and its type must be equivalent to BatchErrorHelper.type(). If all of that holds, I extract the BatchError and map each entry of failureCodes through getResourceID, keeping their order. Anything else keeps the current single-code path, so a plain abuse like 7680 still gives one element. I am not sure whether an empty failureCodes should fall back to the overall code. As written it returns an empty array.

The test builds an Any holding failureCodes 7687 and 7680 under an outer code of 7682, and expects the result 48167 and 48160.